Copying text on long press in the topic detail screen and the related subject screens goes through two differently named clipboard helpers, copyText in some places and copy in others. These screens should all copy through one shared path, so that long-pressing a topic title, topic body or reply copies its trimmed text the same way everywhere, and future fixes land in one place.

Right now TopicDetailActivity copies the trimmed title and content text in its long-click listeners via ClipboardUtil.copyText. SubjectDetailAdapter also uses copyText, while SubjectReplyActivity uses ClipboardUtil.copy for the same job. Two entry points for one action invite drift in behaviour, such as toast or label handling. So I am pointing every caller at a single static helper, UserServiceActivity.copyToClipboard(text, context), and swapping the import. Probably ClipboardUtil can then be retired, but I still need to check for any other users before deleting it. In the same pass, the user-level display calls (showUserLevel, applyLevel) get folded into setUserLevel.

The listeners' return values must not change. In this file both title and content return false, leaving the long press unconsumed. The reply list item in SubjectReplyActivity returns true so the item click does not also fire. The text passed is still trimmed before copying. A test should long-press the title and content and check two things: the clipboard holds the trimmed text, and click handling behaves as before. I also need to check that copyToClipboard copes with empty strings.